The forest RPC response wrappers parse `inRes.data` through a JSON type named `c_2`. The name says nothing, so readers cannot tell what the code is doing. These wrappers should use the readable JSON object type from the same `org.json.alipay` package instead, with no change in behavior.

Right now `FillUserRobFlagResponse` imports `org.json.alipay.c_2`. When `inRes.data` is not empty, it builds a `c_2` from the data string and passes it to `FillUserRobFlagModel`. That constructor passes the object to `super` and reads `friendRanking` through `data.l(...)`. The name `c_2` is unclear and tells a reader nothing. The same pattern appears in the other wrappers: ProjectProtect, ProjectDetail, ProjectList, EnergyRainRanking, EnergyRanking, EnergyRainCanGrantList and EnergyRainHome. So I am changing the import, the local variable type and the model constructor signature in every one of them together.

I am not adding an adapter or a wrapper around `c_2`. I am simply switching to `JSONObject`, which keeps the accessor calls (`l`, `m`, `k`, `j`) untouched. That only works if `JSONObject` really exposes those methods with the same meaning, and if the `BaseModel` superclass constructor accepts it. Both still need a look, and the base model probably changes alongside. The empty-data path stays the same: the model stays null. A test should parse a sample body and check that `success` and `friendRanking` come out the same as before.